The results screen's sightseeing tip does not reliably show the number of tickets with a sightseeing layover. The builder reads that count through an unclear member, `zzabs`, of the search metric. The tip should show exactly the count the search metrics computed for the last search.

Today ResultsViewModelBuilder takes `sightseeingTicketsCountMetrics` from the search metrics repository that `sightseeingTicketsViewModelProvider` holds. It reads the count as `zzabs` on that metric. The name is unclear and is not how a `SearchMetric<Int>` is meant to give up its value. SearchMetricsRepository stores the count as `SearchMetric(proposals.count { ... })` in `calculateMetrics`, and the metric is null until that runs. The fix is to read the value with the metric's `get()`, keeping the safe call so that a missing metric still means no tip, as the comment says. I prefer that to reaching into the metric's internals again, because the getter is the type's contract.

I also drop `private` from `directTicketsViewModelProvider`, probably so other code can reach it, much as SearchStatistics now exposes its search metrics repository. Who uses that still needs a look. A test should pin down two cases. With no metrics computed, no SightseeingTicketsTipViewModel is built. After `calculateMetrics`, the tip carries exactly the metric's count.